The daily free renders never come back. The next reset time is stored on first launch and never touched again, so after one use the user stays out of free renders for good. Once that stored time has passed, the free renders should return and a new reset time (tomorrow at noon) should be scheduled.

In `OnboardingActivity.onCreate`, a coroutine on `Dispatchers.IO` reads "NEXT_TRIAL_RESET_DAY" from shared preferences. It only writes the next reset time when the stored value is zero, meaning nothing has been stored yet. After the first launch the branch never runs again, so nothing refreshes the free renders. I want the same branch to also cover the case where the stored time is in the past. The fresh-install case still works, because zero is always earlier than now. The current time has to be in the same units as the stored value, so I compare against the value from the same Calendar-to-interval conversion used for writing.

When the branch fires, it also has to restore the free renders. `viewModel.resetAll()` goes to `Dispatchers.Main`, since the view model work belongs there and not on the IO coroutine. The reset time is still computed from the device's default time zone. A test should pin down three cases: a fresh install both resets and stores a time, a future stored time leaves things alone, and a past stored time resets and moves the stored time forward.